The handler class used by the JWC login screen is named `LoginErrorHandler`, but according to its own comment it handles success too: 0 means login succeeded and opens the grades page, 1 means it failed. Rename it so the name matches its whole role and readers are not misled.

Right now `JwcLogin` keeps a `LoginErrorHandler` field and creates it in `onCreate` with the activity passed in. The handler's comment says message 0 means login succeeded and opens the grades page, and 1 means it failed. So the "Error" in the name is wrong, because the same handler also covers the success path. A name tied to the activity, `JwcLoginHandler`, fits beside `JwcLogin` and `JwcLoginThread`. I'm renaming the class rather than splitting success and failure into two handlers. The behaviour is fine as it is; only the name misleads.

The rename has to reach every reference. That means the class file itself and its constructor, the field and its creation in `JwcLogin`, and the constructor parameters of `DismissClickListener` and `RetryClickListener`, plus the field in `RetryClickListener`. Any other users, such as `JwcLoginThread`, probably send messages through `login.handler` and may need a look. No runtime behaviour changes, so a clean compile is the main check, and a login should still show the same success and failure paths.